The shop messaging service is Java code, yet it compares FCM data fields with Kotlin's internal `Intrinsics.areEqual`. It should use plain Java equality so the class stops depending on Kotlin's internal runtime helpers and reads naturally. The shop_order filtering behaviour must stay exactly the same.

In `ShopMessagingService`, the incoming message is only acted on when `data.get("type")` equals "shop_order", `data.get("alert")` equals "1", and `ShopNotifications.mainActivityResumed` is false. The two comparisons call `kotlin.jvm.internal.Intrinsics.areEqual`. That is a Kotlin runtime internal and an odd thing for hand-written Java to reach for. `java.util.Objects.equals` gives the same null-tolerant comparison: it returns false for a missing key and does not throw. So I can swap it in without changing which messages get through. I'll replace the import and leave `StringsKt.toIntOrNull` alone, because parsing `order_id` is a separate matter.

The same clean-up fits the quiet receiver. There the notification-tag match also moves to `Objects.equals`, and the tag itself is built with plain string concatenation. A test should cover four cases: a shop_order with alert "1" is handled; a message missing "type" or "alert" is ignored without an exception; any other type or alert value is ignored; and nothing is shown while MainActivity is resumed.